The interstitial that should follow a paywall opened from the main screen and then closed has no test coverage, so a regression there would go unnoticed. Only the add-games interstitial on the main screen is checked today. I want a test that takes a later run from the launcher under App, reaches the main screen, opens the paywall from the premium entry, closes it with back, and checks that exactly one interstitial impression is reported, under the close condition DS_CLOSE. The existing add-games test should keep passing and be no harder to read.

The current add-games test does all of its setup inline, and that setup is long. Under App it sets pref_run_first_time to false in the PreferenceStore from GlobalContext. It launches the launcher intent, takes the next started activity (the at-launch paywall) and closes it through its onBackPressedDispatcher. It then launches the next started activity as MainActivity and waits until remote config is loaded and main.adManager.interstitialAd is non-null. At the end it reads the FirebaseAnalytics logs from ShadowLog, keeps the "event ad_inter_impr" entries and pulls out the ads_condition value.

The new scenario needs that same starting point: a later run with the interstitial already loaded on the main screen. It also needs the same way of reading impressions. Copying both blocks into a second test would give two long copies that can drift apart. The setup also depends on the exact order of activities at launch, which could change later and would then have to be fixed in two places.

So I am moving the launch sequence into a private helper, laterRunMainScreen(app: Application), that returns the MainActivity. This needs an import of android.app.Application. I am also moving the log parsing into a helper, impressions(), which keeps the same filter and the same substring steps. The add-games test becomes a call to the setup helper, its two fab-then-add-games taps, and an assertEquals on impressions(). Its behaviour and the comment about the 30 s triggers window stay as they are.

The new test, aPaywallOpenedFromTheMainScreenAndClosedShowsItsCloseInterstitial, clicks main.binding.viewPremium. It launches the next started activity as a ComponentActivity, presses back through its dispatcher and idles. Then it asserts that impressions() equals listOf("DS_CLOSE").

Comparing the whole list, not just checking that it contains DS_CLOSE, matters here. It shows that the at-launch paywall closed during setup does not log an impression of its own. It also shows that the close fires exactly once. Whether closing the at-launch paywall reports nothing because the interstitial is not loaded yet, or because of a rule, probably needs a look. The list assertion pins the result either way. Both tests keep the startProcess and stopApp try/finally so that process state does not leak between them.